The photo-cleaning overview never shows anything. Starting a scan only calls the finish callback, so the screenshot, blurry, similar and trash lists stay empty, their summaries stay blank, and tapping a category opens a detail page with nothing in it. The overview should actually scan the device's images and fill each of the four categories with per-photo entries (date, URI, size) that the category cards, summaries and detail page can use. The category icons should also resolve to the project's real image resources. Without this, the cleaning feature does nothing.

Right now `PhotoCleanViewModel` cancels any earlier `scanJob` and launches a new job on `Dispatchers.IO`, but that job only calls `onFinished()`. Nothing queries MediaStore, and nothing is ever written to `screenshotList`, `blurryList`, `similarList` or `trashList`. Those lists are typed as `List<ImageFeature>`, which is the analysis record the similarity code works with, not something a screen can display. The four icon properties also point at `R.mipmap.manage_1` through `manage_4`. Those images are probably drawables, so the references need to move to `R.drawable`.

The scanning logic already lives in `ScanPhotosLambda`. It builds `FilePhoto` entries for trashed photos and screenshots, and it computes blur and hash features for up to 220 other candidates. So the fix is to invoke it from inside the launched job, passing this view model and the `onFinished` callback, rather than copying its loop into the view model. According to its contract, it publishes results and calls back on the main thread. That means the old note about using `postValue` from the IO thread no longer describes what happens, and the comment should say so. Because the lists will now hold whatever the scanner produces, they become `MutableLiveData<List<FilePhoto>>`. This needs the `FilePhoto` import.

To do its work, the scanner has to reach some view-model state. The content resolver probably comes from `app`, so the constructor parameter stops being private. The helpers it uses (`buildProjection`, `startOfDay`, `isScreenshot`, `decodeThumbnail`, `grayAt`) are called through the companion object instead of through an instance, so I should check that each one is actually declared there. `findSimilar` takes `ArrayList<ImageFeature>`. The scanner is internal, and if `ImageFeature` is internal too, a public `findSimilar` would expose a less-visible type, so I make it `internal`. Its bucketing and Hamming-distance rule stay exactly as they are.

Other code has to agree on names and types. The photo item binding should read `screenshotList`, `blurryList`, `similarList` and `trashList` by type 1 to 4. Those lists now reach the detail page as a parcelable array, which only works if `FilePhoto` is parcelable, and that still needs confirming. `PhotoListObserver` should cast to `List<FilePhoto>` and write into the matching `*Summary` LiveData. I also need to check that `PhotoFragment.formatSummary` accepts `FilePhoto`. Cancelling the previous job still matters, so that a slow old scan cannot overwrite a newer result. I should also make sure the scanner checks for cancellation before it publishes. An image that fails to decode is skipped inside the scanner rather than aborting the whole scan.

A test should start a scan against a fake resolver containing a trashed row, a screenshot and ordinary photos. It should then check that each list holds `FilePhoto` entries in the right category, that `onFinished` runs exactly once on the main thread, and that starting a second scan stops the first from publishing. A separate unit test of `findSimilar` should pin the existing threshold: two hashes in the same high-16-bit bucket count as similar at a Hamming distance of 5, and do not at 6.